Four image-pick handlers, including the one in the account personal screen, each repeat the same logic for reading a file path out of the media cursor and closing it. Keep this in one place so every screen handles a missing cursor, column or row the same way.

Right now, after a gallery pick, this fragment queries the content resolver for the DATA column. If a cursor comes back, it looks up the column index. It reads the first row only when the column exists and moveToFirst succeeds. It closes the cursor in a finally block. A null path just skips decodePicture. ProjectDetailsFragment, OrganizationFragment and UpdateListFragment carry nearly identical copies, so any fix to one has to be repeated by hand in the others.

I'll move this into a static helper in ImageUtils. That class already holds the image downsampling code. The helper takes the possibly-null cursor, returns the path or null, and always closes the cursor. Every caller keeps its own null check, so this fragment still skips decodePicture. This fragment and ProjectDetailsFragment look up MediaStore.Images.Media.DATA, while the helper uses MediaColumns.DATA. That is the same inherited constant, so the lookup does not change, and the projection can stay as it is. A test should pin down four cases: a null cursor gives null; a missing column or an empty cursor gives null and the cursor is closed; a valid first row gives its path and the cursor is closed.